Clean up small redundancies in the Kotlin utility code. One lambda has needless parentheses around `it`, `smearHash` stores its result in a temporary just to return it, and a nullable chain wraps `firstOrNull()` in a `let`. Behaviour must stay exactly the same; this is only for readability and lint hygiene.

In `CollectionUtils2`, the overlay lookup filters `unit.b` with `firstOrNull` and tests `renderedIds.contains((it).id)`. The parentheses do nothing. `smearHash` computes `Integer.rotateLeft(h * C1, 15) * C2`, assigns it to `k`, then returns `k`. In the data source, `?.data?.let { it.firstOrNull() }` is just a longer way to write `?.data?.firstOrNull()`. These are probably IDE or lint warnings, and none of them affects behaviour.

I'll make each simplification by hand and keep the expressions identical. The null overlay on an empty `renderedIds`, the first-match order, the comments, and the try/catch around the API call all stay as they are. The null-safe chain still gives null when `data` is null. No other call sites need to change. I'll still look over the other touched files for the same patterns. Existing tests should pass unchanged. A check that `smearHash` gives the same values for a few fixed inputs, and that overlay hit-testing still returns the first match, would pin down that nothing moved.